The toggle groups in the gig screens set their child spacing with a bare magic number. The profession picker and the payment-type picker use -65536, and the search filter uses 0xFFFF0000.toInt(). Nobody reading these can tell that they mean "spread children automatically," and the same value is written differently in different places. Replace these raw values with the toggle library's named auto-spacing value so intent is obvious and consistent. Layout behaviour must not change.

In BaseGigActivity, the profession dialog calls proGroup!!.setChildSpacing(-65536) and the paid-type dialog calls toggleGroup.setChildSpacing(-65536). SearchGigsFragment.addFilterItem sets group.childSpacing = 0xFFFF0000.toInt(), which is the same integer. I read these as the togglebuttongroup FlowLayout's auto-spacing sentinel written out as a raw value. Nothing is broken at runtime. The problem is readability and drift: a future edit could "fix" the negative number, or a new call site could pick a different literal. The library's FlowLayout exposes SPACING_AUTO, and I expect it to hold that same value, though I'll confirm it against the library before relying on it. Referencing it directly is clearer than defining a local constant. I'll import com.nex3z.togglebuttongroup.FlowLayout in both files and swap the literals, keeping each call's current style (setter vs property).

While I'm tidying, I'll drop the unused ONE constant in GigDetailsActivity's companion. I still need to search the project to make sure nothing references it. No behaviour should change, so there's nothing new to unit-test. A quick check that the dialogs and the filter row still space their toggles the same way is enough. I should also search for any other -65536 or 0xFFFF0000 spacing calls I haven't caught.